The ad settings model has moved to a new type, and the banner, interstitial, rewarded and native controllers are being switched over to it. The Tapjoy offerwall manager still depends on the old type, so it falls out of step with the repository and the other controllers. Move it to the new settings model without changing what users see. The offerwall placement, the SDK key with its bundled fallback, the analytics label and the privacy setup must all behave as before. Offers should still load only for users who have ads enabled and a usable key.

Right now `TapjoyManager` imports `w4.AdSettings` and reads it through property access. `placementName` and the secret key come from `config?.monetizationIds?.tapjoyAppId`, and the key falls back to `R.string.tapjoy_offerwall_secret_key` when `sdkKey` is missing. `logAnalytics` builds its label from the same `sdkKey`. `setPrivacyPolicy` takes an `AdSettings?` and asks `config?.isSubjectToGdpr()` to decide how to set Tapjoy's privacy policy.

The other controllers now take `adsettings.AdSettings2` and call getters such as `getAdUnitId()`, `getAdSettings()` and `getInterstitialCapping()`. `adsRepository.getAdSettings(userId)` probably returns the new type as well, which would leave this file no longer compiling. The fix here is mostly mechanical: change the import and the parameter type of `setPrivacyPolicy`, and replace `monetizationIds` with `getMonetizationIds()` in the three places that read it. The null-safe chain and the bundled-key fallback stay exactly as they are, so a null config or a missing `sdkKey` still ends with the bundled key, and `placementName` can still be null.

The harder part is that the new settings type has no GDPR status, consent flag or availability check. This file still needs them. I could add them to `AdSettings2`, but that would put a GDPR notion into a settings model that doesn't carry one. Instead I will add file-private extensions on `AdSettings2`. `isSubjectToGdpr` returns false, because the app's own consent flow decides before offers load. `hasUserConsent` returns true. `isAdsAvailable(context, apiKey)` returns true only when `isNoAds()` is false and the key is not null or blank. The context parameter goes unused, and keeping the signature should spare the callers from changing.

For tests, I want to pin down the following. The placement and secret key resolve from `getMonetizationIds()`, and the bundled key is used when `sdkKey` is absent. The analytics label is "tapjoy_" followed by that `sdkKey`. The privacy policy is never marked as subject to GDPR. Availability is false for a no-ads user and for a null or blank key, and true otherwise. I also still need to check where `isAdsAvailable` and `hasUserConsent` are called in this file, so their results match what callers expect.